When the slides for a presentation finish loading, the display screen does not refresh to match. The presenters, handouts and the menus whose slots depend on the slide state keep whatever they showed before the fetch. After a successful load the screen should show the fetched slides with current presenters and handouts, and menus that reflect them. Separately, the cropped tear-sheet photo should be read straight from the cropper library's result, so the photo flow keeps working.

Right now the slides request is observed on the main scheduler, and its success and error handlers are both built from `JanusSessionStore`, with 0 and 1 as selectors. That name is unclear, and nothing in this activity ties those handlers to redrawing the presentation. I want a dedicated load callback for the two outcomes. On success it should call one public entry point on the activity. That entry point reruns `populatePresenters()` and then `setupTertiaryMenu()`. It rebuilds the secondary menu only when `l_2.z(presentation.getButtons())` holds, which is probably a non-empty check. Keeping the refresh on the activity, rather than inside the callback, keeps menu knowledge in one place. The callback class itself lives in another file and still needs to be written to call this method on success and to handle failure.

One caveat about `setupSecondaryMenu`. It overwrites slots 0 and 4, so a buttons string with fewer than five comma-separated entries throws ArrayIndexOutOfBoundsException. The non-empty guard does not cover that, so the length handling in that method still needs a look.

For the tear-sheet flow, `onActivityResult` with result -1 and request code 7 currently reads the URI through `rx.exceptions.a_2.h(data).e`, which is opaque. I'll take `CropImage.CROP_IMAGE_EXTRA_RESULT` from the intent, cast it to `CropImage.ActivityResult`, and use `getUriContent()`. If `data` or that extra is null, this fails before the existing null check on the URI, so that case needs checking. Tests should pin down three things: a successful slide fetch refreshes presenters and the tertiary menu, the secondary menu is rebuilt only when buttons are set, and a crop result hands back its content URI.